When no persistency query server is configured, looking up a saved query by its persisted UID should simply find nothing instead of breaking. Installs without that server still get persisted query UIDs, and the lookup should degrade quietly.

PPRSettingQuery.getSettingQuery resolves a persisted query UID (adapter "QueryAdapter", environment "PersistQuery", type "QUERYPERSIST") through the server registered as CATPPRPersistencyQuery in servers.properties. I still need to look at the lookup path, but it probably assumes that server entry exists. When the entry is missing, it likely dereferences a missing server or connection and fails with an exception instead of reporting that no query exists. The fix belongs where the server is fetched: if nothing is configured, return null early. That is better than catching a broad exception further up, which would also hide real failures when a server is configured.

The test should pin down only the missing-server case. I copy the installed resources/servers.properties into the session and replace the CATPPRPersistencyQuery name with "#". That probably comments the entry out and keeps the rest of the file intact. Then I assert that getSettingQuery returns null for a UID such as "q-1". The existing tests for storing and reading persisted queries must still pass with the server present.